Touch hit-testing through isTouchInTarget gives wrong answers. Callers pass a touch event's x and y, which are relative to the view, but the method compares them against the view's on-screen position. Taps inside the view can count as misses, and taps outside can count as hits. The check should match how callers actually supply points.

Right now isTouchInTarget(View, float[]) calls getLocationOnScreen and tests whether the point lies between the view's screen origin and origin plus width and height. That only works if xy holds raw screen coordinates. The callers keep a touch event's x and y, which are already local to the view. So unless the view happens to sit at the screen origin, the test is shifted by the view's screen offset and gives the wrong result. The int[] overload forwards to the float version and has the same fault.

I could make every caller switch to raw coordinates. But the callers consistently use local coordinates, so it is simpler to change the method to match them: check 0 ≤ x < width and 0 ≤ y < height, and update the doc comment. The right and bottom edges stay exclusive, and the null and length guards stay as they are. I still need to check each caller to confirm none of them passes raw coordinates. A test should confirm that a local point inside the bounds hits and that points at width, at height, or negative miss, with the view placed away from the screen origin.